Passwords are stored as their plain MD5, so two users who choose the same password end up with identical stored values. New passwords should be stored salted, so that the same password gives a different stored value each time and is never just its MD5. Accounts registered earlier must still be able to log in. Separately, an expired session's empty user id should surface as the business error "login timeout", not as a generic argument error, so the web layer can treat it like a normal timeout.

Today `register` in `UserServiceImpl` replaces the password with `MD5Util.hashString` of it, and login compares the stored value against the MD5 of what was typed. I want bcrypt with a generated salt for new registrations. I can't rehash existing rows, because I don't have their passwords. So login checks the stored value: if it starts with "$2" it goes through `BCrypt.checkpw`, and otherwise it falls back to the old MD5 comparison. This needs the jbcrypt dependency in the build, which still needs a look.

`getUserByUserId` currently calls `Preconditions.checkArgument` with an `ElogBizException` as the error message object. Guava turns that into an `IllegalArgumentException` whose text is the exception's string form, so callers never see an `ElogBizException`. An explicit check that throws `new ElogBizException("login timeout")` fixes that.

In the test I register a second user, probably with the helper adding `PREFIX` just as it does for the others, using the same "s3cret" password alice has. Then I assert that the two stored passwords differ and that alice's is not `MD5Util.hashString("s3cret")`. Because that extra user shares the prefix, the paging count under `PREFIX` rises from 2 to 3. The page-size-one list and the first-page name stay as they are, which the existing asserts still cover. I also call `getUserByUserId("")` and expect an `ElogBizException` whose message is exactly "login timeout". The earlier wrong-password case keeps proving that bcrypt rejects a bad password. The MD5 fallback for legacy rows would need a seeded row to test, and probably deserves its own case later.